On the technician edit screen, after setting one day to rest and switching to a work day, toggling that day to rest and back to work saves it as a rest day. It should save as work; otherwise a technician's weekly schedule is stored wrong.

In EditTechActivity, onTabSelected syncs the shared work checkbox to the newly selected day's stored state. When that day's mIsChecked is true but the checkbox is unchecked, it calls setChecked(true) and only afterwards sets wouldChange to false. The checkbox listener runs inside setChecked, so it sees the stale wouldChange and takes the branch meant for a real user toggle. Then wouldChange ends up false, so the user's next rest-then-work toggle probably takes the wrong branch and the day is not re-enabled as work.

The smallest fix is to clear wouldChange before the programmatic setChecked. The listener then only marks the day checked and sets the flag again, so the later user toggle calls setCheckedEnable(true). I'll also update the listener's comment to match this ordering. The test sets Sunday to rest, uses reopenMonday on T1401, submits, and checks that the saved XXX week string starts with "0,1," and contains ";1,0,".